The "My issues" page (MyIssuesController) is meant to list only the issues the logged-in user reported. Today it does not do that reliably. The reporter is put on the GUI issue search request, but the filter that reaches the database search carries no reporter, so the search is not narrowed to that user's issues. The reporter set on an issue search request must survive conversion into the search filter, so "My issues" lists only the current user's reports. A test should guard this.

IssueSearchRequestConverter builds an IssueSearchFilter from the GUI filter of a GuiIssueSearchRequest. It copies the report date range (from and to), the status and the sort-related settings. It never reads getReportedBy from the GUI filter. Whatever MyIssuesController puts there is therefore lost before the search runs, and the resulting filter has no reporter. How the search treats a filter with no reporter still needs a look, but it probably does not restrict by reporter at all.

The fix belongs in the converter. It should copy the reporter across next to the other plain field copies. IssueSearchFilter already has setReportedBy and getReportedBy, so no new plumbing is needed there. A plain assignment is enough: a null reporter stays null, which keeps the general issue search unrestricted, as it should be. I could instead apply the reporter in the controller or in the search service. That would split request-to-filter translation across layers, though, and the converter already owns it. I still want to check that the search side actually uses reportedBy when it builds its query. If it does not, copying the field alone will not fix "My issues".

For the test I'll extend DefaultSearchRequestConverterFactoryTest. It will set a SednoUser as reporter on a GuiIssueSearchRequest's filter and get the converter through factory.get(request.getClass()). That also pins the factory mapping for the issue request class. Then it will check with assertSame that the converted IssueSearchFilter returns that exact reporter instance. Identity matters here: the converter should pass the user through, not copy or rebuild it.